The feed and source code is full of explicit casts such as `(SocialSource)` and `(SourceHeader)` on values that should already carry their type. They clutter the code and hide type mistakes until runtime. The wanted outcome is for those values to read as their real types without casting, while behaviour stays exactly the same.

In ToggleStateCallback, the follow count update casts `owner.pendingUnfollow.value` to SocialSource before calling `isFollowed()`. It also casts `owner.sourceHeader.value` to SourceHeader before setting `allFollowed`. The same pattern shows up in SourceClickListener with `clickedSource.value`, the `SourceItem` payload and `spacerItem.value`, and in the two source adapters with `sources.getItems().get(position)`. The cause is probably that the item wrapper and list holders expose a raw or Object-typed `value`, so every caller has to cast. I plan to make the holder types carry their element type so `value` is already typed, and then drop the casts at each call site. The other route is to keep the casts and keep everything untyped. That leaves a wrong assignment hidden until a ClassCastException at runtime.

The logic has to stay the same. The count still goes up by 1 when the source is followed and down by 1 when it is not, and the null check on `sourceHeader` stays in place. The wrapper and list declarations that these fields come from also need their type parameters. The rest of the project still needs a check for remaining casts on the same fields. A test should show that toggling follow moves the count by exactly one in the right direction and that `allFollowed` follows `isTotalEqual`.